The WAN bridge configurator screen has broken imports. It uses a view-binding class from a package that no longer provides it, and it pulls its Rx schedulers from unclear single-letter packages instead of the standard RxJava/RxAndroid ones. The screen should compile and behave as before, using the project's current binding classes and the standard scheduler APIs, like the other bridge configurator screens.

The fragment takes FragmentWanBridgeConfiguratorBinding from the core databinding package. It also imports AndroidSchedulers and Schedulers from hm and sm, whose meaning is unclear. The sibling MenuBridgeConfiguratorFragment is being moved to app.ui.binding.MenuBridgeConfiguratorBinding and to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. This screen should match it. I point the binding at app.ui.binding.WanBridgeConfiguratorBinding, change the BindingFragment type argument and the inflate reference to match, and swap the two scheduler imports for the io.reactivex ones.

Because the simple names AndroidSchedulers and Schedulers stay the same, the call sites in the body probably need no edits. I still need to check that any scheduler calls use mainThread(), io() and computation(), not short accessors left over from the old packages. I also need to confirm that the WanBridgeConfiguratorBinding layout exposes the same view ids the fragment reads. The check is a clean compile. After that, the screen should still load the bridge network settings off the main thread and update the UI on it.